The lists screens call their shared views by long "...View" type names: the grid preview, the square empty state, the create-list button and the top tab bar. Another lists screen is moving toward short local names for these views and for its composition locals. The overview screen, the one with the My Lists tabs and the create-list box, should read the same way. Its call sites should use short names that say what each view means in this screen. Nothing the user sees may change. This is a readability and consistency cleanup across the lists screens.

Today MyListsView and its helpers import CreateListButtonView, MyListGridPreviewView, MyListSquareEmptyStateView and TopTabBarView under their declared names and call them directly. That covers the toolbar add button when lists exist, the tab bar, each grid cell in MyListsContentView, the create box at the end of the grid, and the empty-state square inside MyListCreateListBoxView. The neighbouring list-detail screen is being moved to import aliases, such as TopTabBarView as TopTabBar and its service locals under capitalised Local-prefixed names. I want this screen to follow the same pattern so the two files read alike.

I could rename the composables at their declarations. That would touch every caller across the project and the other shared screens, though, while the goal here is only local readability. Import aliases keep the declarations and all other callers as they are. They also let each screen choose names that fit its context. That is why I can call MyListSquareEmptyStateView "MyListGridEmptyPreview" here: in this screen it acts as the empty counterpart of the grid preview. TopTabBarView becomes TopTabBar to match the other file. For CreateListButtonView I use the lowercase alias createListButton. Compose naming lint may flag a lowercase composable call, so that needs a look.

The call sites keep their arguments exactly. onCreate still navigates with nav.navigateToMyList(it.id). The grid preview still gets width = listWidth.value. The empty state still gets the lists_empty_create string, width.value and 100f. The tab bar still gets MyListsTabs.values().toList() and selectedTab. The conditions that pick between the toolbar button and the grid's create box also stay the same: lists.isNotEmpty() for the toolbar, and tab.showsCreate && lists.isEmpty() for the box. This screen still reads localMyListsManager.current under its lowercase name. Whether to alias it the way the detail screen does is a separate step, and I leave it for now. Every use of the old names has to be switched. Otherwise the file fails to compile, because the original simple names are no longer imported.

There is no behaviour to test. The checks are that the project compiles, that lint accepts the aliases, and that any existing UI or screenshot tests for the lists overview pass unchanged. The two states that matter are the empty-lists state, with the create box and no toolbar button, and the populated state, with the toolbar button and no box.